The dispatcher class that bundles our one-argument callbacks, along with its sibling task and callback classes, is typed against project-local look-alikes. These are a one-argument function interface, a coroutine launch helper and an equality helper, used where the Kotlin runtime's own types belong. As a result these objects cannot be handed to Kotlin code that expects a standard `Function1` or `Function0`, and coroutine launches do not go through kotlinx.coroutines' real entry point. The callbacks should be genuine Kotlin function objects, start their coroutines through the standard launcher, and compare values with Kotlin's usual null-tolerant equality, with no change in behaviour.

Today `DispatchFunction` implements `ObjectFunction`. Its `invoke` switches on an opcode from 0 to 28, with a default branch that handles sign-up errors. Three cases start coroutines through `Builders.launch(scope, null, null, task, 3)`:

- the settings case, which launches `SettingsTask` only while the repository's state is an `IdleState`;
- the ownership case, which cancels any previous job and stores the new one in `viewModel.job`;
- the focus case, which clears focus and then launches `FocusTask` on the node's scope.

The default branch compares the error body's code with "sign_up_closed" through `Objects2.equal`.

None of these are the real Kotlin types, and the sibling classes do the same thing. `ScrapbookSelectionTask` and `StateTask` implement `Callback3`. `TaskDispatcher2` casts fields to `Callback3` and `CoroutineScope2` and compares values with `Objects2.areEqual`. Anything that passes these objects across into Kotlin code that expects `Function1`, `Function0` or `CoroutineScope` breaks. So the fix has to cover every one of these classes at once.

I am switching to the actual runtime types:

- `Function1` for this class;
- `BuildersKt.launch$default` for launching;
- `Intrinsics.areEqual` for equality.

`launch$default` is the static form of `launch` with default arguments. Its parameters are the scope, the context, the start mode, the block, the defaults mask and a trailing marker object. So every call keeps the two nulls and the mask 3, and gains a final null. Keeping the mask at 3 means context and start still take their defaults, exactly as before.

I could keep the local wrappers and have them delegate to the real types. That would only add another layer of indirection and would still leave incompatible interface types. A direct replacement is simpler.

There are a few edge cases.

- `Intrinsics.areEqual` is null-tolerant. An `ApiError` whose body code is null still compares unequal to "sign_up_closed" and returns null from the default branch rather than throwing. I should confirm that `Objects2.equal` behaved the same way.
- The header comment says side-effecting cases return `UnitValue.INSTANCE`. The other classes now use `kotlin.Unit`, so I need to check what the unit value here is and whether it lines up.
- The `@Override` annotation on `invoke`, and any comment that names the old interface, should be brought in line with `Function1`.
- In `StateTask` the method is renamed from `run` to `invoke`, so any callers of `run` probably need updating.
- `TaskDispatcher2` calls `onStart.prepare()` on what is now a `Function0`. That needs a look, because `Function0` exposes only `invoke`.

A test should check four things. First, that `DispatchFunction` is usable anywhere a `Function1` is expected. Second, that the settings case launches only when the repository is idle, so a repeated effect does not start the task twice. Third, that the ownership case cancels the prior job and stores the new one. Fourth, that the default branch reacts only to an `ApiError` with code "sign_up_closed", including when that code is null.